When a web page asks for a file through the older single-file chooser, the picked file never gets back to the page. The chooser returns under FILECHOOSER_RESULTCODE, but the controller only answers the multi-file callback. The single-file result is handed to the superclass, so the page's upload callback is never completed. This is wrong whether the user picks a file or cancels. The page should get the chosen file, or nothing if the pick was cancelled, and the callback should be answered exactly once.

Right now onActivityResult only handles one case: REQUEST_SELECT_FILE with a pending mUploadMsgArray. Everything else goes to super.onActivityResult, including FILECHOOSER_RESULTCODE, which is the code showAttachmentDialog uses after storing mUploadMsg. Whether the superclass does anything with mUploadMsg still needs a look. It probably does not, since the field is set here. So the single-file callback is probably left pending, and the WebView may stop offering uploads after that. I'll add a branch next to the array one. For FILECHOOSER_RESULTCODE with a non-null mUploadMsg, it calls onReceiveValue with intent.getData(). It passes null if the result isn't RESULT_OK or the intent is null, then clears mUploadMsg. Calling back on cancel matters because the WebView expects an answer every time. Checking for null keeps an unexpected result from throwing, and it still lets unrelated results fall through to super.

The two sibling controllers have the same flaw and need the same branch. The comments in showAttachmentDialog and onActivityResult also have to stop saying the result goes to super. A test should check three things. A RESULT_OK intent delivers its data Uri once. A cancel or a null intent delivers null. A second result with the same code, once the callback is cleared, goes to super.